In the stock list fragment, the field holding vehicle inventory rows is named `companyList`, though it never holds companies. The name misleads anyone reading the adapter wiring, the view, edit and delete handlers, the paging code and the empty-view check. Several sibling fragments have the same kind of problem: locals that shadow fields (`mList`, `appointEntity`) or carry meaningless names (`list2`, `splist`, `b`). Rename these so each name says what it holds and nothing shadows a field. Behaviour must stay exactly as it is. This is a readability cleanup only.

StockListFragment keeps a `List<VehicleInventoryEntity>` called `companyList`. The adapter in `initView` is built directly on top of it, and it has many other readers and writers. `toView` and `toModify` read it by position. `delete` reads the uuid from it and removes the row in `onSuccess`. The paged load clears it on page 1 and appends parsed results. The full refresh clears and refills it. Both error paths clear it, and `isShowNullView` checks its size. The element type and every use are about vehicle inventory, so "company" is probably left over from another list screen and now only confuses. The comment next to the adapter repeats the wrong name too.

I will rename the field to `inventoryList`, which matches `VehicleInventoryEntity` and the screen's purpose. I could add a comment explaining that the list holds inventory despite its name, but that keeps the misleading name in every call site and means documenting a wart instead of removing it. Renaming costs little because the field is private, so every reference sits in this class. The adapter comment needs updating as well, so that its note about calling `notifyDataSetChanged` after every change names the real field.

The main edge case is missing a reference. The adapter receives the list by reference, so if the adapter still pointed at one list and the handlers wrote to another, rows would stop matching. A plain field rename cannot cause that, since there stays a single field. I still want to check that the adapter constructor, the positional reads, the remove in `delete`, both clear/addAll sequences, both error branches and `isShowNullView` all end up using the same name. Because the field is private, the compiler will catch any use I miss.

The sibling fragments get the same treatment in the same pass. In TaskImageFragment, `getUploadImageList`, `getUpdateImages` and `getDeleteAndUpdateImages` each declare a local `mList` that shadows the field. The code only works because the loops say `this.mList` explicitly. I will rename those locals to `uploadList`, `updateList` and `result`, and trim the comments that only existed to warn about the shadowing. Its detail callback, and the one in TaskRemarkFragment, parse a local `appointEntity` that shadows the field. I will rename both to `detail` and keep the comment noting that the field still holds the arguments' copy, since the finish-state checks depend on that. CarRecordFragment's `splist` becomes `logList`. InsuEndFragment's `list` through `list5` get names per record type. AccountListFragment's boolean `b` becomes `updated`. The other affected files probably need the same scan for shadowing or numbered locals.

None of these renames should change what the code does, and I have to keep it that way. In the image fragment, once the shadowing local is gone, the explicit `this.mList` in the loops still points at the field. Writing the field in place of a local would be a real bug, so each `add` must target the new local name.

For verification, a clean compile covers most of the risk. Behaviour should then be checked to be unchanged. On the stock list, page 1 replaces the rows and later pages append. A full refresh replaces everything. Deleting the last row shows the empty placeholder. The view and edit actions open the entity at the tapped position. For the image fragment, a test should confirm that the upload, update and delete-plus-update getters still return the same subsets of the field as before.